Two list-view problems need fixing. A list view built in code with only a Context has no header or footer, so touch handling crashes when pull-down is on. Tapping "load more" twice before the next page arrives starts a second load, which can skip or duplicate pages. Both should behave correctly.

The one-argument TbcListView constructor skips init, so headerView, footerView and the drawables stay null. A touch with pull-down enabled then fails on headerView. The simplest fix is for that constructor to call init(context, null), so views made in code get the same header as inflated ones. In the adapter, updateData starts a new worker thread on every call, and getPage changes the shared page field on that thread. A second footer click before the next page arrives therefore runs another load. I'll add a loading flag that makes non-reload calls return early, and clear it in the handler after updateState(DONE), since that path runs even when the update fails. Reloads still go through. I'll also call getPage on the calling thread, so the page field is not changed from the worker thread.

The tests should cover both cases. Clicking the footer twice should still give requested equal to [1, 2]. On a list view built in code, a touch at the top should leave currentState at DONE instead of throwing.